On the option K-line chart (the `mSubType == 999` path), cached K-line data never reaches the screen. The cached bars are read but not shown, so the chart stays blank until the network response arrives. The cache key also embeds the chart type object instead of a stable value, so reads and writes may not line up.

A separate problem is in the time-sharing cache path. A missing `preClose` in the cached data crashes it.

The wanted outcome has three parts:
- Cached option K-lines appear immediately.
- Cache keys are stable.
- A missing previous close no longer crashes the time-sharing cache path.

In the option branch, the code reads the `"K_LINE_OPTION" + mSymbol + type` cache and converts each `OptionKLineBean` into a `KQuotationBean` in `listOpt`. After that it calls `fetchOptionKQuotation2`, but it never displays `listOpt` and never sets `hadCache`. The cached data is therefore wasted. Probably `hadCache` also decides whether a loading state or empty view appears. I will display the list when `ValidateUtil.validList(listOpt)` passes and set `hadCache = true`, which matches how the time-sharing cache is handled further down.

The key currently stringifies the chart type object, which probably depends on its `toString`. Both the read site and `getCacheKey` need to use `type.flag` / `mMainChartType.flag` consistently. Otherwise the write side, which probably uses `getCacheKey`, and the read side will diverge. Existing entries under the old key become orphaned, which is acceptable for a cache. I am leaving the non-option `"K_LINE..."` key alone.

In the time-sharing path, `cacheData.preClose!!` throws when the value is null. I will convert it with `toFloat()` and fall back to `0f`. This also suggests `preClose`'s type isn't Float, so the conversion needs a check at compile time.

Tests should cover three things:
- A cached option list is rendered and `hadCache` is set.
- An empty cache skips display.
- A null `preClose` yields `0f` without crashing.